The interface a chat list's parent fragment implements is named ChatTabFragment. It is not a fragment, though. It is a contract that the hosting fragment fulfils, and MainChatTabFragment implements it. The name misleads anyone reading a cast such as ((ChatTabFragment) getParentFragment()), and it is easy to confuse with the concrete tab class. The interface should get a name that says what it is, the host of a chat list. ChatListFragment and the main chat tab should refer to it by that name, with no change in behaviour.

ChatListFragment reports to its parent through an interface currently called ChatTabFragment. That interface declares applyMenu, handleInterAction, showOnlineMatching and dismissOnlineMatchingDialog. Its own doc says it is "the parent fragment hosting a chat list as one of its tabs". The word "Fragment" in an interface name suggests a class that extends Fragment. MainChatTabFragment is the real fragment and implements it, so the two names sit confusingly close. I rename the interface to ChatListHost and move the file to match, keeping the doc text. Then I update every reference. In ChatListFragment that means the import and the casts in showMenus, showInteraction, onMatchingSent and showMatching. In MainChatTabFragment it means the implements clause and its class doc, which calls it "the ChatTabFragment the list reports to".

The behaviour stays identical. showMenus, showMatching and onMatchingSent still cast any non-null parent without checking the type. Only showInteraction guards with instanceof. The comment above showMenus records this, and I keep the comment accurate by swapping in the new name rather than rewording it. Adding instanceof checks to the other three would be a real behavioural change, so it does not belong in a pure rename. The type name is the only thing changing.

Other places may still use the old name: further implementors, tests or docs. I need to search the whole project for ChatTabFragment before finishing, because a missed reference fails to compile. Since nothing observable changes, a test only needs to confirm that the list's menus, interactions and matching dialog still reach MainChatTabFragment as before. It should also confirm that dismissOnlineMatchingDialog still runs after a matching is sent.